The profile home page cannot use the details it loads. It cannot read the user's id, nickname, avatar, signature, sex, counts or follow status, and it cannot tell whether I already follow them. The screen needs these to render the header and to drive the follow button correctly.

HomeDetail keeps nickname, avatar, signature, sex, the fans, follow and like counts, and status as private fields. As far as I can tell it has no accessors, so callers cannot read them. It also has no field for whose page this is, and a follow request needs that id. I am adding a private `ownerId` with getters for it and for the existing fields. I still need to check that the server's key for the owner id matches the field name so parsing fills it. Level stays package-private as it is.

The follow state comes encoded in `status`. A value of 1 means I follow them and 3 means we follow each other. I want that rule in one place rather than repeated in every caller, so `isAttention` returns true only for 1 or 3, and any other value counts as not followed. `setStatus` lets the screen update the state after a follow or unfollow without reloading. A test should cover 1 and 3 giving true, other values giving false, and a change through `setStatus` flipping the result.